The parcel creator for sign-in results reads its fields into locals named i and i2, then passes them to the SignInResultParcel constructor. From the reader alone you cannot tell which field id is the version and which is the status. Give these values descriptive names so the mapping of ids to fields reads plainly and is easy to keep right.

createFromParcel walks the parcel until it reaches the end position from validateObjectHeader. It switches on the low 16 bits of each header and reads field 1 and field 2 as ints and field 3 as a bundle. Anything else is skipped, and ensureAtEnd runs at the end. The two int locals are named i and i2, so whether SignInResultParcel(i, i2, bundle) passes the arguments in the right order depends on memory. I am renaming them to versionCode and statusCode, which matches the usual convention for safe-parcel classes: field 1 is the version and field 2 is the status. I should still check the SignInResultParcel constructor to confirm that order.

This is purely a rename. The switch, the defaults of 0 and null, and the constructor call order all stay the same, so behavior does not change. I am doing similar cleanup in GoogleSignInClient, GoogleClientBuilder, and SignInCallbacksStub. A round-trip test would be enough: write a parcel with distinct values for fields 1 and 2 plus a bundle, read it back, and confirm each value lands in the matching getter. A second test should leave field 2 out and check that its value defaults to 0.